On the walk record detail screen, the recorded route sometimes fails to appear on the map. It depends on whether the walk data finishes loading before or after the map is set up. The route should always be drawn exactly once, whichever of the two finishes first.

Right now onMapLoaded2 is only called from onPostExecute, after the walk data loads. It draws the polyline when pathLine is non-null and non-empty. That leaves a race. If the data arrives before initMap has created aMap, the call hits a null map. The route never gets drawn, because nothing calls onMapLoaded2 again once the map exists. Moving the drawing into the map-loaded callback would only flip the race, so I'd rather have both finishers try.

My plan is to call onMapLoaded2 at the end of initMap as well, after the language is set. The method then guards on aMap being non-null and the path having points. A routeDrawn flag, set before any polyline is added, stops whichever call comes second from drawing a duplicate line or markers.

Edge cases: an empty or null path still draws nothing and leaves the flag unset. The later call can then still draw if the data shows up afterwards.

A test should cover both orders, data before map and map before data. It should assert that exactly one polyline is added in each case, and that nothing is added when the path is empty.